The Compose lambdas such as PhotoPageContent still cast their composer argument to t0.Composer, but the runtime's composer type in package t0 goes by a different name. As a result these lambdas no longer line up with the runtime. They need to reference the correct composer type so that they compile and keep working.

PhotoPageContent.invoke receives three untyped arguments. It casts the first to a Pair holder, casts the second to t0.Composer, reads the third as an int and ignores it, and then null-checks the holder under the name "photoPage". The only problem is the composer cast and the import behind it. The composer type that callers pass in is t0.n_2, an unclear name that I keep as is, so the current cast names the wrong type. I am changing only the import and the cast. I am not loosening the parameter to Object, because the body still needs a typed composer.

The same rename has to go through every lambda that casts a composer, including IconImageContent, ScaffoldContent, CallDetailsContent and the rest. Some use the fully qualified form and some use the import. Those files call methods such as getSkipping, isSkipping, skipToGroupEnd and areAllInputsValid, and I still need to check that n_2 exposes each of them. A build, plus a test that invokes one of these lambdas with a real composer without a ClassCastException, should confirm the change.